The shared API client field on the base activity is named `appComponent`, even though it holds an `ApiService`. The name reads like a dependency-injection component and misleads anyone working in the activities. It should be named for what it actually is. Every activity that makes requests through it has to keep compiling and behaving the same.

BaseActivity declares `public ApiService appComponent` and fills it in onCreate from `application.getApiService()`. Subclasses call it directly to make requests: OptionsActivity passes it to `ObservableUtils.postRequest` for the feedback post, and other subclasses call `request` or `requestApi` on it. The name suggests a component object, not the Retrofit-style service it holds, so I'm renaming the field to `apiService`. I'm keeping it as a field rather than hiding it behind a getter. The protected helpers (`postRequest`, `getRequest`) don't cover every call subclasses make, such as `request` and `requestApi`.

Because the field is public and inherited, every subclass reference has to change at the same time, or the build breaks. That includes OptionsActivity's feedback call, the send activities, SetWorkActivity, VisitorsDetailActivity, and other files I still need to sweep. Fragments or adapters that reach into an activity's `appComponent` probably need a look too. Nothing changes at runtime, so compiling the project is the real test. A quick check that feedback submission still posts to FeedBackHandler.ashx is enough.